The chat message list and the other list adapters compute and apply their list diffs through opaque helpers: a static `o3_2.b` imported from an internal Google measurement package, a result type `s_2`, and a method `b`. Nobody can tell what these do, and they tie list code to an unrelated internal library. List updates should go through the standard RecyclerView diffing API, with the same diffing behaviour as today.

In `MessageListCallback`, when a page of older messages arrives, the code builds `updatedList` by putting the messages not yet present at the front. It then calls `o3_2.b(new ChatDiffCallback(currentItems, updatedList, 0), true)` to get an `s_2`. It clears and refills `currentItems` and calls `diffResult.b(adapter)`. Read in context, this is calculate-diff with move detection followed by dispatch to the adapter. The helper comes from `com.google.android.gms.internal.measurement`, which has no business in list code, and its names say nothing. I'll replace it with `DiffUtil.calculateDiff(..., true)` returning `DiffUtil.DiffResult`, and call `dispatchUpdatesTo(adapter)`. I'll drop the measurement import and the `s_2` import and import `DiffUtil` instead. The `true` flag stays, so move detection behaves as before. The order also stays the same: compute the diff, swap the list contents, then dispatch, so the adapter reports the new count when the notifications arrive.

The same pattern appears in `ItemAdapter` and in several mutators of `ChatAdapter`. `ChatAdapter` already declares `DiffUtil.DiffResult`, which suggests the helper returns that type. I'll switch all of these together so no caller still depends on `o3_2`. A test should load an older page into a populated list and check that the items are prepended, that duplicates are not inserted, and that the adapter receives insert notifications at position 0 with matching counts.